Building the session config breaks when the auth string or password contains a dollar sign or a backslash. The build can throw, or the credentials in the config come out changed. Both values must be inserted exactly as given, so users with such characters in their credentials can still connect.

The builder reads the raw template and fills in %AUTH_STRING% and %PWD% with String.replaceAll. The placeholders themselves contain no regex metacharacters, so matching is fine. The trouble is the replacement side: replaceAll reads "$n" as a group reference and "\" as an escape. A password like "a$1" throws because there is no group 1, a lone or trailing "$" or "\" also throws, and "\x" quietly turns into "x". Since these values are credentials, any such character can show up in them.

I could wrap each value in Matcher.quoteReplacement. Plain String.replace is simpler, though, because it treats both the target and the replacement as literal text and still replaces every occurrence, just as replaceAll did. The later substitutions (routes, SNIs, SSL, type) need a look for the same pattern wherever a runtime value is substituted. A test should check that a password and auth string containing "$1", "$" and "\" each appear verbatim in the resulting template.